Several new tests need models already sitting in the host's store: the SLO model-rule test, the stored-model XML and externalization test, and probably others. Today each test has to build its own creation XML or fill in a combined model's fields by hand. That is verbose, easy to get subtly wrong, and repeated from test to test. I want shared test helpers that create a simple model through the normal provisioning path and build a typical periodic combined model. A failed creation should stop the test immediately, so tests start from known, consistent models.

The host test fixture already gives tests a cleared store, access to the host, a way to send provisioning requests to an agent, and a helper that wraps service elements in a `<requests>` document. It has nothing that yields a model. Any test that needs a simple KQI model has to write out the whole `createSimpleKQIModel` XML, including the kpi element, the threshold info and the rollup. Any test that needs a combined model has to set a dozen fields on `CombinedKqiModelContent`, some of which take encoded values.

For simple models I want to go through `ServiceHost.SIMPLE_MODEL_AGENT`, so the stored model is exactly what real provisioning would produce. The helper takes the name, resource type, data source type, unit, operator, violation threshold, warning level and rollup level as strings and places them into the XML. It keeps the kpi fixed and uses a combiner rollup. It throws `IllegalStateException` carrying the response unless that response contains `status="success"`. Throwing is better than handing back the response string, because a setup that quietly fails would only show up later as a confusing assertion. Tests that need an unusual shape, such as a rollup with a value attribute, can still provision their own XML.

For combined models I build the content object directly, which the other tests then store through the servant's `createEntityByValue`. The model is a Cell model at rollup id 1 (level CELL), category Net, package P1, unit 4 (percent) and contractable. It has violation threshold 0.9, is periodic every 15 minutes, uses a sliding window of size 4, computes a/b*100, and rolls up to BSC and ALL. The computation comes from `CombinedComputation.unmarshal` over its serialized form. The formula's length prefix is computed from `formula.length()` so callers can pass any formula. The parameters are fixed: a is model S1 at level CELL and b is S2 at BSC, acting as the weight. I expose that computation builder on its own as well, because a test may want to compare a stored computation with a fresh one.

There are edge cases to watch. The threshold of 0.9 on a percent model has to come back as 90.0 when written as XML. The unit code 4 has to map to "percent". The rollup formula string has to unmarshal into the BSC and ALL levels. If the serialized computation format changes, `computation` breaks for every caller at once. That is acceptable, since it breaks loudly. The simple-model helper takes the warning level and violation threshold as strings, so a malformed value fails in the agent and surfaces as the thrown response.

The tests should pin down several things. The stored combined model must write `combinedKQIModel` with resource type Cell, rollup CELL, unit percent, package P1 and the expected periodic computation, and it must survive externalization. The SLO model rule must resolve models created by the simple helper at their rollup levels. A provisioning failure inside the helper must surface as an exception, not as an empty store.